The split-screen flow for locked songs is told where it was opened from by a bare number: 1 for the complete screen and 2 for the song list. That number is easy to mix up and easy to pass wrong. The caller's origin should be stated explicitly and checked by the compiler, so the completion target that the split screen reports stays correct.

Right now SelrovexPresenter builds its split-song request with a literal 2, and BaseSongPresenter passes a literal 1 in the same position. Nothing at the call sites says what those numbers mean. Any other integer would compile just as well, and the value probably decides which completion target or destination the split screen reports. I'm replacing the integer with a small enum in app.splitscreen2 that has COMPLETE_SCREEN and SELROVEX. That closes off invalid values and makes each call site explain itself. I prefer this to named Int constants, which would still let any number through.

The mapping must stay exact: 1 becomes COMPLETE_SCREEN and 2 becomes SELROVEX. Beyond these two presenters, the parameter type on the receiving side has to change, along with whatever branches on the old number inside the split-screen code. Any other callers still need a look. A test should check that each source yields the same completion target the matching integer did before.